In the achievements panel, the helper that decides whether to show a locked achievement is named `achieved`, but it returns true when the achievement is *not* in the user's earned list. Every call site reads as "if achieved, add the locked entry", which is the opposite of what happens. The code only makes sense because of explanatory comments. The helper should have a name that says what it returns, so readers can trust the call sites without those comments. Behaviour must stay exactly the same: each achievement still appears once, either as earned or as locked.

The private helper `achieved(ArrayList<UserAchievement>, int)` loops over the user's achievements. It returns false as soon as one matches the given id, and probably returns true otherwise. It is called in three places: the general list, the family list and the problem list. Each call follows the same pattern. First every earned `UserAchievement` is added, then each catalogue `Achievement` is added as a locked entry only if the helper returns true. The logic is correct, but the name says the opposite. That is why there is a comment above the method and a second one in the general-achievements block explaining the inversion.

I'll rename the method to `notYetAchieved` and leave its body alone. I'm not flipping the return value and negating the callers, because that would touch more logic for the same result, and a name that matches the return value is the clearer fix. The three call sites just switch to the new name. The comment explaining the inversion becomes redundant, so I'll shorten it to say only that each achievement appears once. The method is private, so nothing outside this class should depend on the old name, though a quick project search is cheap.

Edge cases stay as they are. An empty earned list still makes every catalogue achievement show as locked, and a matched id is still skipped. A useful test covers all three panels (general, family and problem) and checks that each achievement id appears exactly once. Earned ids should be rendered via `addUserAchievement`, and the rest via `addAchievement`.